When the application's main window is shown for the first time, nothing gives it a sensible size. It can come up cramped or cut off, so users have to resize it before they can work. On first showing, the window should fit its content, fill at least three quarters of the usable screen (leaving out taskbars), never exceed the screen, and appear centred. Later re-showings should keep whatever size the user chose.

At the end of the method that switches perspectives, the manager finds the window that holds the perspective component. If that window exists but is not visible, it just calls setVisible(true). The window is never packed or sized here, so it opens at whatever size it already had. If nothing else sized it first, that is probably very small. The fix belongs right here, because this is the moment the window first becomes visible and its content is already in place. I will add a windowSized flag to the manager so the sizing runs only on the first showing. If the window is hidden and shown again, the user's chosen size stays.

The sizing first calls pack(), so the content's preferred size is the starting point. Then I take the bounds of the window's graphics configuration and subtract the Toolkit screen insets to get the usable area. Each dimension becomes the larger of the packed size and three quarters of the usable size, then is capped at the usable size, so oversized content cannot push the window off screen. After that I centre the window with setLocationRelativeTo(null). On multi-monitor setups that probably centres on the default screen, which seems acceptable. The unused Component import can go.

A test should pin down three things. After the first showing, the window is no smaller than three quarters of the usable area in each dimension. It is never larger than the usable area. A second hide-and-show leaves a user-changed size alone.